CalendarEvent has a field called "status" that really holds the IsSystem flag of the event's type. Every call site that loads events stores that column through setStatus, which hides what the value means. The field and its accessors should be named for what they hold, so readers stop mistaking it for an event status.

In this activity the loader selects IsSystem as column 13 of a join between RegularEvent and EventType, then passes it to setStatus. Nothing in the query or in the method name makes clear that the stored value is a system-type flag. CalendarEvent keeps it in a private int called status, with getStatus and setStatus. The same pattern repeats in the EventsActivity loader and in WeeklyProgramActivity, which reads IsSystem from EventType for one event. I'll rename the field and both accessors to eventTypeIsSystem and update every setter call together. Behaviour stays the same: the same int goes into the same slot.

Callers of getStatus elsewhere probably still need a look so the build stays clean. A compile check is the main guard. A small test could confirm that after loading, an event whose type has IsSystem set reports 1 from the renamed getter.